On an order's details screen, the Edit button only works if the store's plan includes shipping labels. Merchants whose plan allows order editing but lacks shipping labels cannot edit placed orders. The Edit button should depend on order-editor availability alone.

In OrderDetailsPresenter, the private isLabelsFeatureEnabled reads FeatureFlags.isShippingLabelsEnabled. That same flag decides whether updateShippingLabelsState shows ShippingLabelsState.NOT_AVAILABLE. The details' Edit button therefore asks for the shipping labels feature. The test helper OrderEditorScreens.placedOrder hides this: it pushes "SHIPPING_LABELS" into StoreApi.store's paidFeatures before opening the orders tab, so the button appears. I am pointing isLabelsFeatureEnabled at FeatureFlags.isOrderEditorEnabled(). I am also renaming the shipping labels getter to shippingLabelsAvailable, so nobody mistakes it for a general editing gate. updateShippingLabelsState keeps using it, so the labels section behaves as before. Any other callers of the old getter still need a look.

In the test helper, I drop the paidFeatures setup and the StoreApi import. Keeping it would mask the bug. The helper then relies on the default paid store, which probably already enables the order editor. That is worth checking. The test should pin down two things. First, placedOrder reaches the editor through order_details_edit without the labels feature. Second, the labels section still reports not-available when that feature is off.